The help screen calls the action bar, the up arrow and the null checks on menu and item through short, unclear names that say nothing about what they do, which makes the screen hard to read and maintain. It should use the named support-library and Kotlin runtime calls, while still showing the up arrow and hiding its own help menu entry.

Right now onCreate fetches the action bar with i() and turns on the up arrow with d(true) when the bar is not null. The menu and item arguments are checked through e.c.a.b_2.a and e.c.a.b_2.b. Judging by the arguments, a checks a value returned from a call ("item" from findItem) and b checks an incoming parameter, but I can't tell that from the names. I plan to replace them with getSupportActionBar, setDisplayHomeAsUpEnabled, and Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, which say what they do. I'd rather name the real API than add a local wrapper with clearer names, because a wrapper would only move the question somewhere else.

The behaviour has to stay the same. The null check on the action bar stays, the shared menu_main is still inflated, action_help is still hidden, and action_Send_Feedback still goes to sendFeedback. The same short names probably appear in other activities too, such as the about, main and tutorial screens, and those need a look in the same pass. A test should confirm that the help screen shows the up arrow, that the help entry is not visible, and that choosing feedback still reaches sendFeedback.